The test that orders a product with a progressive discount enters each discount step by hand, in an inline loop over the dialog's percentage field and add button. The same step already exists as a helper in the order activity tests. Several test classes repeat small UI routines like this. This test should reuse the shared step, so the routine lives in one place and the test reads as plainly as its neighbours.

Right now the test opens the progressive discount dialog with a long click on the discount field. It then loops over the array {"5", "5"}, and for each entry it sets the text of eTPorcentagemDescontoProgressivo and clicks btnAdicionarDescontoProgressivo. After that it finishes and expects "9.75". PedidoActivityTest already has a passo(AlertDialog, String) that does exactly those two actions, but it is private. I'll make it package-visible, import it statically next to escolher, opcao, tocar and the others, and call passo(progressivo, "5") twice.

Two explicit calls read better than a loop over a string array for just two steps. They also drop the local variable that shares the helper's name. The order, the values and the final btnFinalizarDescontoProgressivo click stay the same, so the test should still see "9.75". Nothing new needs testing. The point is that the existing assertion still passes once the helper is used. The same move to shared helpers is happening in the client, caixa and send tests, but PedidoActivityTest's visibility change serves none of them.